The Wire-generated message classes, including PortForwardingRule, type their unknown fields as `st0` and default them to `st0.e_3`, imported from `sichern`. That type is unclear and does not match what Wire's `Message` base class and adapters expect for unknown fields. Each message, its `copy()` and its adapter's `redact()` should use Okio's byte string and its empty value. The classes should then line up with Wire's API and be easier to read.

Today PortForwardingRule takes `unknownFields: st0 = st0.e_3` in its constructor. It passes that value to `Message(ADAPTER, unknownFields)`, repeats the type in `copy()`, and uses `st0.e_3` in `redact()` to clear unknown fields. The comment above `redact()` also names `st0.e_3`. I don't know what `st0` and `e_3` really are. `Message`, `ProtoReader.forEachTag` and `ProtoWriter.writeBytes` work with `okio.ByteString`, so I'll swap in `ByteString` and `ByteString.EMPTY` and import `okio.ByteString` in place of the two `sichern` imports. I could add a type alias or a wrapper so `st0` could stay, but that keeps the unclear names. Using Okio's type directly is simpler and is what Wire callers expect.

The same swap is needed in the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus any others that still import from `sichern`. PartnerRequest has no default for `unknownFields`, so its callers pass the value themselves and I should check them. The Builder and `decode` code in each file probably builds unknown fields through `reader.forEachTag`, and I should confirm no `st0` is left there. A test should round-trip a PortForwardingRule that carries an unrecognised tag. It should check that the unknown bytes come back after decode and encode, and that `redact()` sets `unknownFields` to `ByteString.EMPTY` while keeping the IPs, protocol and description.